The recruiter tab strip exposes its map of tab title views under a one-letter public name, `b`. Nobody can tell what it holds without opening the class. The job pager adapter and several UI tests reach into it, so the unclear name spreads to every caller. The same code also has other hard-to-read names: a local called `objectWarp`, tag-request parameters named after certifications and industries when they carry competitive and welfare tags, and casts that add nothing. I want these names to say what they mean, so the paging and tagging code can be read and changed safely. Behaviour must stay exactly the same.

SmartTabLayout fills a public `Map<String, TextView>` named `b` while it builds tabs. Each tab's title view goes in under its page title, and the map is cleared when the pager is reset. JobPagerAdapter's response callback uses it to find the "发布中" and "已下线" title views the first time. It keeps those views in `publishedTitle` and `offlineTitle` and then rewrites their text with the server counts. The lookup happens before any text changes, and the keys are the original page titles. So renaming the field changes nothing about which view is found. The tests also click tabs through `b.get(...)`. Only the name is the problem. The class's own comment already says "tab title views by page title", so `tabViewsByTitle` just puts that comment into the identifier.

I could hide the map behind a getter such as `getTabView(title)`. That would be a larger API change than needed. The callers only read from the map, and keeping it a public final field means every caller needs only a rename. I'll leave the visibility alone and fix the name.

In the adapter, `objectWarp` is the `JobListPage` cast from the callback's `Object`. I'll call it `page`. The `(RecyclerView)` casts on `getRefreshableView()` before `setId` do nothing, because `setId` is a View method. Dropping them compiles as long as `getRefreshableView()` returns a View type, which I expect it does. If nothing else in the adapter uses `RecyclerView` directly, the import may become unused; I'll check that.

In TagRequest, `modCompetitive` takes `certifyTags` and `modWelfare` takes `mInsdutryTags` with a builder `insdutryTagString`. Those names look left over from copied methods. I'll rename them to `competitiveTags`, `welfareTags` and `welfareString`. The checks stay exactly as they are. `modCompetitive` rejects only null, so an empty list still sends an empty string. `modWelfare` rejects null and empty. The space-joining without a trailing space is also untouched, and the JSON key "welfare" stays. I'm not fixing either quirk here.

Every reference to the old field has to move at once, or the build breaks. That covers the adapter, CompanyInformationTest, RecruitmentAssistantTest and MyJobDetailsTest. Any other users of `tabLayout.b` still need a search. The existing tests are what should pin this down. They click the "已下线" and "招聘职位(11)" tabs by title and then check list contents, and MyJobDetailsTest checks that the titles read "已发布(1)" and "已下线(1)". If those still pass after the rename, the map is filled and read the same way, and the counts still come from `getNum()`.